The Hilt base fragment for UpdateProfileLegalFrg, like the other hand-written Hilt base fragments, declares itself a GeneratedComponentManagerHolder. It should present itself as a component manager in its own right, consistent with its siblings, so Hilt lookups treat all these fragments the same way.

HiltUpdateProfileLegalFragmentBase extends Fragment and implements GeneratedComponentManagerHolder, importing it from dagger.hilt.internal. It keeps a componentContext and a hasHiltContext flag, and its injectOnce casts this to UpdateProfileLegalFrg. The same holder interface appears on the charge, internet, gateway, account and profile base fragments, and on both HiltBaseFragment classes. I am moving all of them to GeneratedComponentManager<Object> together so no base is left behaving differently.

For this file I swap the import and the implements clause. The wildcard-free type argument Object matches the siblings. The two interfaces probably differ in the method they require, so I still need to check that the class body provides what GeneratedComponentManager expects: a generatedComponent() returning Object, likely backed by the component manager. Any caller that looks these fragments up as holders also needs a look. A test should attach UpdateProfileLegalFrg and confirm that injection still runs exactly once and that the fragment resolves as a GeneratedComponentManager.